When a command launched by the starter exits right away after writing to its error stream, the output processors are sometimes told it has ended before all of that error text has reached them. For example, a client that prints "Cannot connect to the server…" and exits gets a truncated or empty message. Processors should be told a command has ended only once they have received everything it wrote to both its output and error streams.

Each process gets two StreamReader threads, one for the output stream and one for the error stream. Today, once the output-stream reader reaches end of stream, it calls terminated() on its processors at once. The error-stream reader calls nothing at the end. The two threads run independently. If a command writes a few hundred characters to stderr and exits, stdout can close first, and terminated() fires while the error reader is still feeding processError. A processor that acts on the collected error in terminated() then sees only part of it.

The processors are registered on the output reader, so the call has to go through that reader's outputProcessers. I plan to keep a shared static Hashtable keyed by the Process. The first reader to finish puts itself in the table and returns. The second one removes the entry, picks whichever of the two is the output reader, and calls terminated() on its processors. Doing this inside a synchronized block means exactly one of the two threads makes the call, whichever order they finish in. The table entry is removed once both streams have ended, so the static map should not keep growing. This relies on every process getting both readers. If only one were started, terminated() would never fire, so the callers probably still need a look. A test should run a command that writes a long error line to stderr and exits 1, then check that the processor receives the full line by the time terminated() is called.